When postFile is called with no usable files and a params map whose entries all have a null key or null value, the request body ends up with no parts at all. The empty-multipart fallback should apply whenever nothing was actually added, not only when the map is null or empty.

Today postFile adds a form part only for entries whose key and value are both non-null. It then decides whether to add the placeholder part, builder.addFormDataPart("", ""), by checking fileCount == 0 together with params == null || params.isEmpty(). That check looks at the map, not at what was written into the builder. If the map is non-empty but every entry is skipped for a null key or value, and no file is added either, the placeholder is never inserted. The multipart body then has no parts, which the comment says must not happen.

I will count parts the same way files are already counted. I add a paramCount that goes up only when a param part is really added, and the fallback condition becomes fileCount == 0 && paramCount == 0. This matches the existing fileCount pattern. A test should call postFile with a map holding only null-valued entries and no files, and check that a request is still built without failing.